The generated-style view binding classes, including the recipe detail binding, name their constructor parameters and the locals in `bind` by widget type with numeric suffixes: `textView`, `textView2`, `imageView2`, and so on. With four TextViews and two ImageViews, nothing tells a reader which argument becomes `titleText` and which becomes `footerText`. A swapped pair would compile and quietly show text in the wrong place. Each parameter and local should carry the name of the field it fills, so the wiring can be checked by eye. Behaviour must stay exactly as it is now.

Right now the private `RecipeDetailBinding` constructor takes a root `View` and seven child views. Their names say only what type they are: `textView` through `textView4`, `imageView` and `imageView2`, and `shapeableImageView`. It assigns them in order to `rootView`, `titleText`, `subtitleText`, `firstIcon`, `detailText`, `secondIcon`, `avatar` and `footerText`. The static `bind(View)` looks up `R.id.detail_title_text`, `detail_subtitle_text`, `first_icon`, `detail_text`, `second_icon`, `avatar` and `footer_text` one at a time. Each lookup sits inside the null check of the one before. When all seven are found, it passes them positionally to the constructor.

The correctness of the whole class rests on the order of those positional arguments. Several of them share a type, so the compiler can't catch a swap. To verify that `textView3` really is `detailText`, I have to count. The fix is to give each constructor parameter the same name as the field it sets, and each local in `bind` the same name as the parameter it feeds. After that, the call `new RecipeDetailBinding(view, titleText, subtitleText, …)` reads as its own proof. `RecipeSummaryBinding2`, `FollowUserItemBinding` and `BookmarkRowBinding` get the same treatment, for consistency.

I am keeping this a pure rename. The nested-if shape, the reuse of `i` for the current id, the `string` local, and the order of the lookups all stay as they are. I could flatten `bind` into early returns or introduce a helper that looks up and checks in one step. Either would mix a structural change into what should be a mechanical, easily reviewed edit. It would also make these classes drift from the others that follow the same pattern. The root parameter of `bind` stays `view`, because every lookup uses it. Only the constructor's first parameter becomes `rootView`.

There are a few things to watch. In the constructor, the new parameter names shadow the fields, so every assignment must keep its `this.` prefix, which it already has. In `bind`, the locals are inside a static method, so no field is shadowed there. The local `avatar` shares its name with `R.id.avatar`, but that one is reached through `R.id` and doesn't clash. The code after the nested ifs, which reports a missing id, is not part of the rename. I'll still glance at it to make sure it doesn't refer to any of the old local names.

A test should inflate the recipe detail layout and call `bind`. It should assert that each public field points to the view whose id matches. For example, `titleText` should have `detail_title_text`, `detailText` should have `detail_text`, `secondIcon` should have `second_icon`, and `footerText` should have `footer_text`. That check is exactly what catches a positional swap. A second case should drop one id from the layout and confirm that `bind` still fails in the same way it does today.